When a playlist expand is cancelled, the playlist managers report the cancellation and then a second, bogus ERROR_EXPANDING, which also overwrites the final status. A cancel should be reported once per dropped request. The Audio504224 manager tests currently expect the wrong behaviour and need to stop doing so.

The cancelStopsTheQueuedWork test in the Audio504224 manager test class expects exactly the faulty sequence. After a CANCEL, a LOAD and an empty expand, it wants CANCELLED_LOADING, then CANCELLED_EXPANDING, then ERROR_EXPANDING, and a final status of ERROR_EXPANDING. The cancelled branch of the expand handler only sets the status and broadcasts. It leaves p null, so the code falls through to the null check, which reports a second error. I am fixing that by returning from the cancelled branch in the manager I have in front of me. The Audio504224 manager probably has the same fall-through and needs the same fix. Once it does, this test fails on purpose, because it pins the double report.

I could rewrite this test with new expectations. I would rather drop it and rely on a new case in the parameterized PlaylistManagersTest, aCancelBeforeAnExpandIsReportedOnce, which runs against each manager, so every manager gets one check. That case sends CANCEL, then an expand, then a LOAD that ends the run. It asserts exactly CANCELLED_EXPANDING followed by CANCELLED_LOADING, with no ERROR_EXPANDING in between. The remaining tests in this file that expect ERROR_EXPANDING on a real expand failure stay as they are.